The boss-fight tests repeat the same boilerplate over and over. Each time a test needs a second player at a given spot, it builds a ServerPlayer and then sets its position. Each time it checks that a loot count falls within a range, it writes a long boolean that counts the drops twice. When one of those range checks fails, it reports only "expected true", with no actual count. The tests should be shorter, should read the same way across bosses, and should say what was found when a drop range check fails.

In KingOfTheInfernalOctagonTest, the extra target is built by constructing a ServerPlayer on host.overworld and then moving it with m_6034_ to 9.5, 64, 0.5. The death-loot checks are plain assertTrue calls on an expression like Fights.drops(...) >= 35 && Fights.drops(...) <= 44. That scans the world twice and gives no useful message on failure. The same pattern appears in the Baron, Machine God, Nightfall and Eclipse tests, and two of them even keep their own private playerAt helper. I'd rather not add local helpers to each class. Since Fights is already the shared helper that tests call for drops, I'll put both helpers there. One is a player factory taking the world and x, y, z. The other asserts drops for a world, an item and inclusive lower and upper bounds.

The bounds must stay inclusive at both ends, which is what the >= and <= checks were. Each call site should keep its exact numbers: 35–44, 25–34 and 15–24 here. The Nightfall test reads drops into a local "crystals" variable first, and that goes away too. The assertion helper should count once and put the actual count in its failure message. The factory must do exactly what the old two-step code did, so the distance-based attack selection tests still see the same positions. This class needs no new test of its own. The existing ones exercise both helpers, though it is still worth a quick look that the remaining test files also use Fights.